On the "my coupons" screen, the claimable and usable coupon counts do not reliably refresh when the first page of coupons loads. Also, the success notice popup can fail to appear. The counts should refresh on every first-page load, and the notice should show centred over the coupon list.

In the handler for a successful coupon response (status "500"), the list is cleared when page is 0, and the code then handles paging and the refresh mode. Further down, it checks page==0 a second time before reading getCnt0 and getCnt3 into canGetNum and canUseNum. The paging code between those two checks probably moves page forward. If so, the second check is already false for the first page, and the counts are never updated. I plan to read page == 0 once, into a local isFirstPage, before anything touches it, and use that for the count update. This seems better than moving the count block higher, because it keeps the existing order of list handling.

The notice popup is shown with showAtLocation anchored to mainLy. mainLy is the view whose width and height are set for the popup's own layout. That means it probably belongs to the popup content and is not yet attached to the fragment's window, so it is a poor anchor token. mRefreshLayout is part of the fragment's attached layout, so I will anchor to it and keep Gravity.CENTER. A test should check that the counts change after a first-page response and that the popup shows and then dismisses.